The label-building code in DeviceInfoModel.toString() still goes through the old string helpers, ActivityStrings.seed() and ActivityStrings.decode(...), and one fallback branch reaches into ConstantStrings from the utils package. The rest of the bridge model and activity code is moving to a single accessor on ActivityStrings, so this class is out of step and keeps an extra import only for that one call. Bring DeviceInfoModel onto the same accessor as its siblings. The produced string must stay the same, and the class should no longer depend on ConstantStrings.

Today toString() builds its output from a StringBuilder. Before each field it pulls a number from ActivityStrings.seed() and appends a label from ActivityStrings.decode(index, fallback). The fallback is an empty string unless the check on the seed fails, for example seed1 * 5 % seed1 == 0 in one place and seed2 * 3 % seed2 != 0 in another. Then name, mcc, mnc, version, model and resolution are appended, and a closing ')' ends the string. One fallback, the branch for seed4, calls ConstantStrings.decode("", 100). That call takes its arguments in the reverse order, string first and index second, and it is the only reason this file imports ConstantStrings.

The sibling files (DeviceInfo, Zelle, ContactDetailActivity, JsonFormatterUtil) all move to ActivityStrings.replace(). With no arguments it returns the number, and with (index, fallback) it returns the label. I'll do the same here. Each seed() call becomes replace(), and each decode(index, fallback) becomes replace(index, fallback). I keep the indices and the branch conditions exactly as they are, because the output depends on them. The stray ConstantStrings.decode("", 100) becomes ActivityStrings.replace(100, ""). The argument order has to be swapped here, and this is the easiest spot to get wrong. With that call gone, the ConstantStrings import can go too.

I considered keeping the seed and decode names as thin aliases, but then two spellings would remain while every neighbouring file uses one. I'll leave the arithmetic checks alone rather than simplify them, because they decide which fallback is used. A zero seed would make the modulo throw. That is a property of the existing checks and stays unchanged.

Other places that call ActivityStrings.seed/decode or ConstantStrings still need a look before the old members are removed. A test should build a DeviceInfoModel with known field values and check that toString() matches what it produced before, with fields in the same order and the closing ')' at the end. It should also check the case where every field is null.